The PepperToolbar click listener goes by several different names across the app: ToolbarActionListener, OnButtonClickListener, OnToolbarButtonClickListener and OnToolbarItemClickListener. The setter and the callback names vary in the same way. Screens should all use one listener interface, one way to set actions and one callback name, so that toolbar handling reads the same everywhere and stops drifting.

This fragment implements PepperToolbar.ToolbarActionListener. It wires up the toolbar with bindToolbar(BackBlack, HelpGrey, listener = this) and handles clicks in onToolbarButtonClick. The other screens do the same job under other names. Some use setButtons, setItems or setToolbarActions, and their callbacks are onToolbarButtonClick or onToolbarItemClick. Some take a vararg with a named listener and others take an array. Nothing about the behaviour differs, only the naming, and that is the whole problem. I'm moving every caller to PepperToolbar.ActionListener, setActions(array, listener) and onToolbarAction.

In this fragment, setupViews should call setActions(arrayOf(ToolbarAction.BackBlack, ToolbarAction.HelpGrey), this), and the override becomes onToolbarAction(item: Identifiable). That override keeps a non-null parameter, while some other screens declare Identifiable?. Probably the new interface declares one nullability and Kotlin accepts both override forms, but I still need to check that against the interface. The when branches stay unchanged, so BackBlack still calls onBackPressed and returns true. Every implementer has to change in the same step, or the build breaks. A test should confirm that the Back action still triggers navigation and that the action order passed in is the order the toolbar renders.